The "select" route's screen can only be shown through the navigation graph in its own file, because its content holder is private and its entry point needs an animation scope and a back-stack entry. I want a plain composable that other parts of the app, such as a different nav setup or a preview, can call with just the view models, padding, nav controller and scope, and get exactly the same screen.

Right now DiveSelectionRouteContent is a private class holding the view models, the missing-fields list, padding, nav controller, MyDivesViewModel and a CoroutineScope. Its composable invoke takes an AnimatedContentScope and a NavBackStackEntry, which is the shape a composable(...) destination expects. The body builds DiveSelectionScreen from the held fields and probably never reads scope or entry. So the only obstacles to reuse are the visibility and that signature.

I'll move the body into a parameterless @Composable Content() and have invoke delegate to it, so the existing route registration keeps working unchanged. I'll also widen the class to internal. I won't make the class itself public. Instead I'll add a top-level composable, SelectRoute, that takes the same eight values, constructs the holder and calls Content(). Callers then never deal with the holder or fake nav arguments. Building a new holder on each recomposition is fine, since it only stores references. The sibling scan and button helpers are becoming internal in the same effort, so this matches that. A test should check that SelectRoute and the nav route both render DiveSelectionScreen with the same wiring.